Deleting rows through the auto-closing Room database wrapper fails when no where clause or no arguments are given, for example when clearing a whole table. A null where clause or argument array should be accepted and passed straight to the underlying database's delete.

Branch 0 of `b.invoke` handles a delete on the database that the auto-closing wrapper has opened. Today it casts `g0` to a non-null `String` and `h0` to a non-null `Array<Any?>`. It then calls the static helper `AutoClosingSupportSQLiteDatabase.e` with `f0` first. The local name `tableName` is misleading: `f0` is the table, and `g0` is the where clause. `SupportSQLiteDatabase.delete` accepts a null where clause and null bind arguments, so the non-null casts throw on a valid call such as deleting every row. The helper also hides what the lambda really does.

I make both casts nullable, suppressing the unchecked array cast. I call `delete(f0, whereClause, args)` directly on the `SupportSQLiteDatabase` passed in, and I add a short comment so the purpose is clear. Branch 0 of `g` gets the same direct treatment for `execSQL` with its arguments. I still need to check whether the static helpers `e` and `f` have any other callers before dropping them.

A test should delete with a null where clause and null args and confirm that all rows are gone. It should also confirm that a delete with a where clause and arguments still removes only the matching rows.